The SeldaRo makeup screens take a `navigator` typed as `FeedbackViewModel`, but what they need to be handed is the app's navigation controller. These screens and the destinations that build them should accept a `NavHostController`, so navigation is driven directly and the types match what callers pass.

Right now `SeldaRoScaffold` declares its `navigator` as `app.navigation.FeedbackViewModel`. So do its siblings `SeldaRoComposable`, `SeldaRoEntryComposable` and `SeldaRoScreen`, and the destination functions `LooksDestination` and `DiscoverProductsDestination` take a `navigation` parameter of that type. `ScreenContentLambda` and `ScreenLambda` hold that value in untyped fields and cast it back to `FeedbackViewModel` when they run. Whatever is actually passed through this path is meant to navigate, so the declared type is wrong. The unchecked casts make the mismatch risky: if the types disagree, it would probably fail as a ClassCastException at runtime rather than a compile error.

A wrapper or adapter is not the answer. The type has to change along the whole chain, including every cast in `ScreenContentLambda` and `ScreenLambda`, or they will throw. In this file the fix is a swap of the import to `androidx.navigation.NavHostController` and a change to the field type. Where nothing else uses `FeedbackViewModel`, the import should be dropped. I still need to check the call sites that construct these classes and any code that calls `FeedbackViewModel` methods on `navigator`. A test should open the looks and discover-products destinations and confirm that the back and navigation actions reach the `NavHostController`.